In the incoming-call test, the check that no call has been relayed for "alice" yet is written as an equality comparison against null. The intent would read more clearly as a direct null check, and a failure would report more plainly. Behaviour should stay the same.

The test selects the second location with setSelectedIndex(1, true) and sleeps 9000 ms. It then checks that relay.lastCall("alice") returns nothing before waiting for the "connecting '+15559999' with '+442070001111(Office)'" alert. At the moment that check is assertEquals(null, ...). It passes and fails in the same cases as a null assertion, but it hides the intent behind a literal argument. JUnit's assertNull says "no call yet" directly and gives a cleaner failure message.

The change only touches this file. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and replace that one assertion. The later assertEquals("+442070001111", relay.lastCall("alice")) compares real values, so it stays as it is. The test logic and timing are untouched, so the test still pins down the same thing: no call goes to the relay before the alert appears, and then a call to the office number does.